The review paywall preview singletons still pull CloverTheme and ColorPalette from the old app.theme.clover package. They also read the paywall style local through the ToolbarLocals holder, and the gradient colour comes from ColorPalette.getColorE1b(). The rest of the paywall code is moving to the app.theme2 theme and a top-level paywall style local. This file should follow the same theme and local so the paywall screens stay consistent and can be built together.

Right now GenericPaywallPlansSingletons imports CloverTheme and ColorPalette from app.theme.clover. Its preview button gradient uses ColorPalette.getColorE1b() between two fixed purple/pink colours. When it wraps genericPlansLambda, it provides ToolbarLocals.localGenericPayWallStyle with the review paywall style. The sibling review, story-overlay and trial-alert screens are switching to app.theme2, the review and story-overlay ones to a top-level LocalGenericPayWallStyle, and the review and trial-alert ones now use ColorPalette.pink for the same middle gradient stop. If this file stays on the old names, it mixes two theme systems. It would also provide the style through a different local from the one the plans content reads. That only fails if ToolbarLocals goes away or no longer points at the same local, which still needs a look.

The fix is to swap the imports to app.theme2.CloverTheme, app.theme2.ColorPalette and app.ui.compose.LocalGenericPayWallStyle. I then use ColorPalette.pink in the gradient and provide LocalGenericPayWallStyle with ReviewPaywallStyleProvider.instance.createStyle(colors). The provider call and the lambda it wraps stay the same. I assume pink is the intended replacement for getColorE1b, as in the sibling files, but it is worth checking the colour visually. A preview or snapshot of the plans screen should confirm the button gradient and that the provided review style reaches the plans content.